The planner's rewriter cannot work on query plans today. It reads a conjunction through a fixed set of short member names: its quantifier modes, arithmetic head, predicate tail, negated spine, order, falsity, variable count, the predicates it still holds, its free symbols, and rebuilds with a new spine or with bound variables. The QueryPlan interface answers none of these, so the rewriter, and the expansion and simplification steps around it, cannot be wired up. Plans need to answer those calls with the same meaning as the existing Term accessors, so that rewriting behaves consistently with the rest of the planner.

QueryPlan today only extends plans.Change and offers c(formula, order), which hands the plan and the formula to PlanBuilder.buildMappedAd. Term is the one implementation. It already has everything the rewriter needs under readable names: getArgs, getHead, getTail, getSpine, getEnv, isFalse, getReboundView, getSymbols, replaceSpine and bindArgs. What is missing is the short names the rewriter calls, such as a(), c(), d(), e(), l_(), J(), h(), n_(), n(), u() and the two-argument a overloads. I could add them to Term itself. But the rewriter holds QueryPlan references, for example ExpansionNode.a() returns one. So I'm adding default methods on the interface that cast this to Term and delegate. I'm not duplicating any logic.

Two derived flags need a decision. q() is true when the head is not true, meaning the arithmetic part constrains the variables. s() is true when the spine is non-empty, which is the negation of Condition.G_(). I'm reading G_() as the emptiness test, which probably holds but still needs a look. h() is getArgs().h_(), probably the sequence's size. u() returns the plan itself as the formula a proof-logging strategy records. The overloads a(Condition, TermPair) and a(D.bN, TermPair) are told apart only by parameter type. They must not clash with c(Formula, TermPair), and the no-argument c() is a separate signature.

Alongside this, BinaryTerm, Condition, Simplifier and the new QueryPlans and ExpansionNode get matching aliases. Condition's rebuild returns the same object when nothing changed, so callers can compare by reference. Tests should check that each accessor equals its Term counterpart on a sample plan, that q() and s() flip with a true or false head and an empty or non-empty spine, and that the two rebuild overloads reach replaceSpine and bindArgs.